In WeekFragment, the method that turns a picked date into a pager page and a weekday index keeps that date in a local named calendar1. The name says nothing about what the variable holds, and it sits close to a library Calendar parameter named calendar. Give it a name that reads as the selected day, so the method can be followed without tracing types. Behaviour stays unchanged.

The method takes a library Calendar named calendar and computes the pager position from getWeekFromCalendarStartWithMinCalendar minus one. It then builds a java.util.Calendar for the same year, month and day, subtracting one from the month because java.util months are zero-based, and sets Sunday as the first day of the week. It stores DAY_OF_WEEK minus one in selectedDayOfWeek, giving 0 through 6, and then moves the pager. Next to calendar, the name calendar1 reads like a second copy of the same kind of object rather than the picked day. I am naming it selectedDay, which is the other choice the code already hints at, since it feeds selectedDayOfWeek. The same naming cleanup is going into the presenter, the popup window and the market view.

Only the local variable's name changes. The month offset, the first-day setting, the position arithmetic and the setCurrentItem call with false stay exactly as they are. No new behaviour needs testing. A check that picks a known Sunday and a known Saturday and expects 0 and 6 from selectedDayOfWeek would still confirm nothing changed.